The bitmap transformation base class does not compile against the Glide library. It refers to Glide types without importing them, calls a helper class `GlideUtil` for dimension validation, and reaches the bitmap pool through unclear short methods `c(...)` and `f()` on `Glide`. Any transformation subclass should build and run against Glide's published API, so that it rejects invalid sizes and draws from the shared bitmap pool.

Right now `BitmapTransformation` implements `Transformation<Bitmap>` and uses `Resource`, `BitmapPool` and `BitmapResource` with no imports for them. It checks `outWidth`/`outHeight` through `GlideUtil.isValidDimensions` and gets the pool with `Glide.c(context).f()`, which are unclear names that don't match Glide's public API. The fix is to import the real Glide types and to call `Util.isValidDimensions` and `Glide.get(context).getBitmapPool()`. I'm keeping a direct dependency on Glide rather than adding local wrappers, since sibling code is moving the same way (`Glide.with`, `ArrayPool`). The validation logic stays the same: the `IllegalArgumentException` message is untouched, and the `Integer.MIN_VALUE`/`SIZE_ORIGINAL` handling after it is not changed.

Other files need the same cleanup, such as the resource transcoder interface, the dialog fragment's `Glide.t`, and the header parser's pool type. Whether `GlideUtil` still has any callers needs checking. A test should show that a non-positive size (other than `SIZE_ORIGINAL`) still throws, and that a valid transform uses the pool from `Glide.get(context)`.